The activity tests lean on two separate helpers for the same work: starting Wobble, making test images and picking them into the editor. The load/save, gallery and widget tests use one. The editor tests use the other, which can only start Wobble the way the launcher does and only draws fixed 8‑pixel checkerboards. Keeping both means duplicated, diverging setup code. I want every activity test to use the editor harness. It should be able to start Wobble from a given intent, such as a widget:// link, and pick an image the way the gallery does. It should also draw split‑colour images whose cell sizes the test chooses.

Today the gallery test in this file, and its neighbours LoadSaveTest and WidgetEditTest, start Wobble with LoadSaveRun.start(new Intent()) or, for the widget, LoadSaveRun.start(open). That hands back an ActivityController whose get() they use. They build images with LoadSaveRun.image(dir, name, w, h), inject them with LoadSaveRun.pick(w, uri), and tear down by hand with pause, stop and destroy. EditorHarness already does most of this for the editor tests. It builds the activity, waits up to 500 ticks for the loading dialog to close, then drives frames with tick() and menu items with menu(). But it always builds Wobble without an intent, and its image() only draws 8‑pixel red and blue squares. So the widget tests cannot use it.

The fix is to widen EditorHarness rather than keep two helpers in step. I give it a constructor taking the launching Intent, with the no‑argument one delegating to it with null, meaning the launcher's intent. The final fields then get assigned in the constructor instead of in their declarations. I add pick(menuId, uri). It opens menu item 41 for samples or 42 for the gallery and answers the resulting request with RESULT_OK and the uri, as the picking app would. loadImage becomes a call to pick(41, …).

The images are the subtle part. The assertions in these tests depend on layout: red on the left half and blue on the right, as in the widget test checking pixel (3, 75) red and (146, 75) blue, or the provider test noting red left of x 150 on a 300 by 100 image. So I generalise image() to a checkerboard of cw by ch cells with red at the top left. With cw at half the width and ch at the full height it yields the two‑halves picture. That is 30 by 40 for the 60 by 40 images here, 50 by 100, 100 by 100 and 150 by 100 elsewhere. loadImage passes 8 by 8 so the editor tests keep the pattern they had. image() takes a File, so callers use tmp.newFile with distinct names. It mkdirs the parent, and each test here names its files differently, so newFile never collides.

Teardown moves to the harness's close(), which probably runs the whole pause‑stop‑destroy sequence. The savedSlot test asserts between pause and destroy that the removed slot stays empty, so it goes through h.controller to pause, then stops and destroys separately. In WidgetEditTest the old waitFor probably drove frames while waiting. After a pause the app draws none, so that loop just sleeps and idles the main looper, for at most 500 rounds, until the widget's bitmap shows the expected colours. Frame counting elsewhere becomes ten calls to tick().

Once no test refers to LoadSaveRun, it can probably be deleted. WobbleWidgetProviderTest also imports it and needs switching to EditorHarness.image. I'll still grep the project for any remaining reference before removing it.

The tests keep their meaning, and that is what they must still pin down. An empty own slot saves nothing until an image exists. Saving as "mine" writes the name, and the gallery then lists it. A saved widget slot loads, saves over and removes, with the pause not restoring the removed slot. Pause‑and‑restart restores the image, rect and handles, with the own slot opening in edit mode 4. A reopened widget settles in mode 1. If the cell arithmetic is off, the pixel assertions will catch it.